When the quiz report card list from the team report includes a quiz that has no start date, the list does not handle it properly: the entry is probably dropped, or the screen fails while grouping. Every report card should still be listed. Undated ones should sit in their own group headed by a dash, after the dated groups, so managers can still see and open those quizzes.

The report card list groups quizzes by their start date and draws one expandable section per group in `llContainer`. Each section has a heading in `ttitle` and one line per quiz in `llspeccontainer`. The grouping probably assumes every item carries a start date and parses or reads it directly. A quiz without one then either throws and breaks the whole list, or falls out of the grouping and disappears. Skipping such items would hide real quizzes, so I'd rather keep them. I'll collect them under a "-" key and make sure that group renders after the dated ones, so the ordering of the existing groups doesn't shift. I also need to check that the per-item label still builds when the date fields are absent.

For the test, I intercept `quiz/reportcard/list` on the fake backend. I append an item that has only an id of 99 and the title "Kuis Tanpa Tanggal", then open the list through `fromTeamReport`. It should wait for six sections, meaning the five that the fixture already produces plus the new one. It should then assert that the sixth heading is "-" and that its first line reads exactly "Kuis Tanpa Tanggal( null )", which is what the current label formatting gives for this item. The interceptor is undone in a finally block so other tests see the normal data.